The type for home-screen promotion cards is named HomeTarget, which misleads readers into thinking it is a launch target rather than a card shown on the home screen. Rename it to reflect that it is a card, and keep every caller, including the permission tests, compiling and behaving as before.

Right now the promotion-card type is called HomeTarget. ItemModel.createPromotionCard returns it, PromotionManager keeps a map of them and posts lists of them, CardRow holds one, and CardFactory builds them. The name reads like a launch target, but the object is the card on the home screen. I'm renaming it to HomeCard, along with its nested Builder. A type alias or a deprecated wrapper would keep the old name alive, and that doesn't fix the naming, so I'm doing a straight rename. Every override has to change with the interface: OnboardingManager, SesameIntegrationController and DefaultLauncherPrompt, plus the HomeCard cast in DefaultLauncherPrompt.

In this test file, calendarCardAsksForTheCalendarAndOnceGrantedTurnsEventsOnAndGoes builds the card through HomeTarget.Builder(home). That has to become HomeCard.Builder(home) or the file won't compile. The assertions stay the same. The test still checks that CALENDAR_EVENTS_ENABLED is false before the permission answer and then handles the grant, so nothing about its behaviour moves. Other references to the old name, such as adapters, layouts and other tests, probably exist and still need a project-wide search.